Two problems in the bill-center invoice backfill list plugin. Opening the "账单中心回填发票" (bill center invoice backfill) dialog fails when none of the selected bills has an organization. The fill-in status check also treats a status of "0" as already filled, so those bills are wrongly flagged. Both paths need to behave correctly.

When the backfill dialog opens, the plugin puts `orgSet.iterator().next()` into `paramMap` under "orgId". The comment says bills without an organization add nothing to the set. So if every selected bill lacks one, the set is empty and `next()` throws before `ViewUtil.openDialog` is reached. I'll pass null in that case and keep the first element otherwise. The dialog side probably needs a look to confirm it tolerates a null orgId.

Separately, the fill-in check reads `StringUtils.isNotBlank(fillInStatus) || "1".equals(fillInStatus)`. The second operand is redundant, since any "1" is already non-blank. The real effect is that every non-blank status, including "0", puts the bill number into `billNoList`. I'll require the status to be non-blank and not "0". Blank and "0" then count as unfilled, and anything else counts as filled.

Tests should cover three things:
- The dialog opens with an empty org set and receives a null orgId.
- A status of "0" is excluded from `billNoList`, while "1" is included.
- A blank status stays excluded.